The view binding classes look up their child views through a helper, b_2.g, imported from a compose animation package. That helper has an unclear name and has nothing to do with view binding. The lookups should go through the standard view binding helper instead, so that these classes are readable and depend only on the view binding library. Binding behavior must not change.

In RecyclerHeaderBinding's bind, the code finds header_list, in_panel and tv_status one after another. Each lookup calls b_2.g(view, id), which is imported from androidx.compose.animation.core. It records missingId for header_list and in_panel but never sets it to tv_status, and binds IncludedBarBinding on in_panel before it checks tv_status. The only problem is where the lookup comes from. A view binding class should not reach into a compose animation package for a find-by-id helper under a meaningless name. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each site. I'll leave the casts, the null checks, the missingId order and the early IncludedBarBinding.bind call alone, so the exception semantics stay the same.

The same helper appears in the other binding classes: RecyclerIncludeBinding, ExpandableListBinding, ExpandableListHeaderBinding, RecyclerListBinding2, SearchResultsBinding, and ListScreenBinding2, which uses the fully qualified name. All of them need the same swap, and I still need to grep for any remaining b_2 uses. A test should inflate each layout and check that the bound fields are non-null. It should also check that removing a required view still reports the same missing id.